While a document capture is in flight in the KYC document sheet, tapping outside the sheet or pressing back should leave the sheet fully open and untouched. Today such a dismiss request still tries to hide the sheet, which clashes with the lock and can leave it in an inconsistent state.

KycDocSheet keeps a `busy` flag, and the sheet state's confirmValueChange refuses any move to SheetValue.Hidden while `busy` is true. Despite that, onDismissRequest, when busy, launches `sheetState.hide()` on the remembered scope instead of calling onDismiss. So the sheet is told to hide while its own state rejects hiding. Depending on how hide() treats the veto, the sheet probably starts animating down and snaps back, or the coroutine fails. In the worse case, hide() goes through without onDismiss ever running, so the sheet disappears while the caller still thinks it is shown. None of these outcomes is what a lock should do.

The simplest consistent rule is that a dismiss request while busy is ignored, and onDismiss runs only when not busy. I am not adding another state check, because the veto in confirmValueChange already covers gestures. I keep `scope` and reword its comment, but whether anything else still uses it needs a look. A test should send a dismiss request while busy and check that the sheet stays expanded and onDismiss is not called. It should also check that once busy clears, the same request calls onDismiss.